The particle system takes its confetti colours from ScenePlayer's palette and strips the alpha at each use. This ties particle colouring to the scene player's colour table. The particle system should own its reveal confetti palette, so the colours stay the same if ScenePlayer changes.

Today two spots in ParticleSystem set p.color by indexing ScenePlayer.COLORS with i modulo its length and masking with 0xFFFFFF. So each particle gets an RGB value with the alpha dropped. The particle code depends on another class's table only to borrow four colours, and it repeats the mask at every use. I'll give ParticleSystem its own public static table holding the gold, yellow, white and amber values, stored already without alpha. Then both spots index it directly and need no mask. Keeping the values RGB-only fits how alpha is applied later; HudRenderer.withAlpha, for instance, masks the colour and sets the alpha from a fraction.

The risk is drift. The new entries must match the masked values of the ScenePlayer colours they replace, in the same order, or the confetti changes colour. That needs a careful look against ScenePlayer.COLORS. I also still need to check whether anything else reads ScenePlayer.COLORS before deciding whether that table stays. A test should pin that each spawned particle's color equals COLORS[i % 4] and has a zero top byte.